The new-work screen has three problems. When a teacher has typed content for the extension exercise, sending sometimes still fails with "请输入拓展练习内容！". Tapping cancel in the voice recorder before recording anything can delete a voice file that is already attached. Leaving the screen while recording or playing leaves the timer or playback running. Each of these should behave correctly.

The send handler checks a `content` field that is probably not refreshed from the edit box before the click, so it can be empty or stale while `work_content_edit` holds text. I'll validate against `work_content_edit.getText().toString()` directly rather than trying to keep `content` in sync through every path. For the recorder, the `record_cancel_bto` branch always deletes `Constant.File_Path + recordName`. If the user opens the recorder and cancels without starting, `recordName` probably still names the earlier accepted recording, which the attachment row relies on for sending. I'll capture `recordStatus != 0` before `cancelRecordTimer()`/`endRecord()`/`restoreInitStatusRecored()` touch state, and delete only when a new recording was in progress. I still need to check that `recordStatus` is nonzero in every started or paused state.

For teardown I'll add `onDestroy` calling `cancelRecordTimer()` and `stop()` before `super.onDestroy()`. I still need to confirm that `stop()` is safe when nothing is playing. Tests should cover: sending with typed text passes validation, sending with an empty box still alerts, cancel without recording keeps the attached file, cancel after recording removes the new one, and finishing the activity mid-recording leaves no running timer.